In the credit proposal submission code, two local variables have names that suggest unrelated features: the prepared attachment list is called `dsIssueList`, and the result intent is called `intentNewPharmaClaimEntry`. These misleading names make the code harder to read and maintain. They should say what the values actually are, with no change in behaviour.

`submitCreditProposal` builds the attachment list by calling `activity.prepareAttachmentData()`. It stores that list in `dsIssueList` and later passes it as the `attachments` argument of the request object. On a successful response, it creates an `Intent` named `intentNewPharmaClaimEntry`, puts the print URL under "CREDIT_PRINT_URL", and hands it to `setResult(Activity.RESULT_OK, ...)` before finishing. Neither name fits: this flow is not about an issue list, and it is not a pharma claim entry. The names were probably copied from other screens.

I am renaming the list to `attachments`, which reads naturally as `attachments = attachments` in the named argument, and the intent to `resultIntent`. Both are locals inside one function, so no other file has to change. I will still check for any lingering reference to the old names in this function. The extra key, the result code and the request fields stay the same. That means there is no new behaviour for a test to cover. Existing submission tests, if any, should pass unchanged.